The incoming-call tests never check an image theme under real rendering. When the chosen theme is a picture rather than a video, the ringing screen should hide the video view and show the picture as its background. Today that path goes unchecked. With Robolectric's default graphics, a bitmap decoding fault or a view-visibility regression could slip through unnoticed. We want coverage proving that a saved image theme, stored as a real JPEG on disk, actually appears on the ringing call screen when native graphics are used.

The incoming-call test class already drives the call screen through a ringing helper and checks things like the end-call text and that the activity finishes. None of that touches the image branch of CallActivity. That branch depends on Hawk holding a "url" and a "type" of "image", and it probably decodes the file into imgBackground while leaving videoview hidden. Under Robolectric's legacy graphics, decoding is faked, so a test there would not show whether a real JPEG produces a drawable.

So I am adding a test annotated with GraphicsMode NATIVE. That way the bitmap decode runs for real. Rather than writing placeholder bytes the way other tests do with FileOutputStream, I copy an actual JPEG from the stubs media tree, stubs/media/wallpaper/full/1.jpg, into the app's files dir using java.nio Files.copy. Then I put its path and the "image" type into Hawk and call ringing with an empty Intent. Native decoding needs a valid image, so fake bytes would defeat the purpose. The copy assumes tests run from a working directory where that relative stubs path resolves, which is probably the module root. It also assumes theme.jpg does not already exist, because Files.copy throws otherwise. Each Robolectric test gets a fresh app files dir, so that should hold.

The test should pin two things. The video view's visibility is View.GONE. The background ImageView has a non-null drawable, which means the picture really loaded. For this I need imports for assertNotNull, View, GraphicsMode, Files and Paths.